When the activity is destroyed while the share image's poster is still loading, the suspended image generation never resumes and hangs. It should be cancelled when the activity really ends. It must keep waiting through an ordinary stop/start, when Glide pauses and later restarts the load.

The poster load in ShareImageGenerator uses a Glide CustomTarget inside a suspending continuation. Success and failure both resume it, since a failed load still yields an image without a poster. onLoadCleared is empty, though. Glide binds the request to the activity's lifecycle, so when the activity is destroyed the request is cleared and neither callback fires. The continuation stays suspended forever.

Cancelling on every clear would be wrong. Glide also clears a running load on stop and restarts it on start, so a brief backgrounding would abort the share. In onLoadCleared I check whether the activity is destroyed, using activity.isDestroyed or, when it is a LifecycleOwner, a lifecycle state of DESTROYED. Only then do I call continuation.cancel(). That needs the Lifecycle and LifecycleOwner imports. A test should check that stop/start still completes and that destroying mid-load cancels the caller.